The 3D GL view assumes one global model root, so a page cannot hold several 3D beans that each draw their own model. Each view should keep its own model, renderers and drawable, and helper tasks such as entity drawing should act on their own view only.

EntityRunnable draws one entity through its owning VueModelGLView. It calls the owner's getRenderer, drawEntity and getDrawable instance methods directly. When no GL context is current on the thread, it borrows the drawable's context, makes it current, and releases it afterwards. As I rework VueModelGLView to be per-model, the sibling helpers are also changing. SilhouetteUpdater stops using the static root entity and resolves the owner's model instead. I want every helper to reach the view's internals through one narrow, package-level set of static accessors: getRendererOf, drawEntityOf, getDrawableOf, getOwnerModelOf, createRendererTreeOf and disposeContextOf. That way they stop depending on instance methods whose visibility or shape I am changing.

In this class the change is only in how the calls are routed. The fallback order stays the same, and so does the rule that nothing is drawn when the borrowed context cannot be made current. The finally block still releases only a context this runnable made current. I still need to add the accessors to VueModelGLView and update the other callers. A test should draw through the runnable both with a current context and without one. It should also check that two views with separate models resolve renderers from their own trees.